Every screen's frame rejects real events and exceptions. Selector 13 (dispatchEvent) expects the screen instance first and a String last, but a dispatch actually carries a Component, a component name, an event name and an Object[] of arguments. Selector 12 (process-exception) expects the screen instance, not the exception. As a result, side-menu item clicks and error toasts fail on MAIN, TASK, VIDEO, CONTACT and the payment screen. Each frame should accept what is really passed, and tests should confirm this.

Today each frame's match4 for selector 13 checks that the first argument is the screen class (MAIN, TASK, VIDEO, CONTACT, PAYMENT), the second a Component, the third a String and the fourth a String. match1 for selector 12 checks that its single argument is the screen class. That matches no real call. dispatchEvent receives the component, its name, the event name and an Object[] of arguments, and process-exception receives a Throwable. So the gates are off by one position for dispatch, the last slot has the wrong type, and the exception gate checks the wrong type entirely. I am fixing the checks in each frame rather than relaxing them, so that the rejection code still tells which position failed: -786431 for the first argument, rising by one per position to -786428. The order of checks stays the same, and values stored for earlier positions remain when a later check fails. Updating only MAIN would leave the other screens broken, so all five frames get the same signature, and the comments in TASK and PaymentFrame that describe the old gate need rewording.

The refusal tests in FrameTest encode the old types, so they change to match the new ones. A number where the component name belongs is refused at argument 2. A String where the Object[] belongs is refused at argument 4. A String passed to selector 12 is refused at argument 1. I also want a test that loops over MAIN, TASK, VIDEO, CONTACT and WALLET. For each screen it looks up Side_Menu_Layout1, dispatches OnMenuItemClick with "CONTACT" through selector 13, and expects TRUE and that ".CONTACT" was opened. It then passes an IllegalStateException through selector 12 and expects its text in the latest toast. I still need to check whether the WALLET screen's frame is the PaymentFrame.